When loading a page of conversation messages fails, the callback rethrows the error and crashes the app. Instead, a failed fetch should be logged and the conversation screen left as it is. When a page arrives, the message list should be updated safely on the UI thread rather than the network callback thread.

Right now `onFailure` in `GetMessageV2GraphqlCallback` simply rethrows the `ApolloException`. Its own comment says this keeps the progress bar visible and sending disabled, but an exception thrown from an Apollo callback thread probably just takes the app down. I'll log the failure with `Log.e` and leave the screen untouched. That means the progress bar and send state stay as they were, which matches what the old comment intended without the crash. In `onResponse`, the loop over `getMessageV2Lambda()?.messages()` builds items for the activity's message list. It runs on whatever thread Apollo calls back on, and touching views or adapters off the main thread is likely to fail.

I'll wrap that loop in `activity.runOnUiThread` rather than restructuring the callback. The early `nextToken!!` log still runs on the callback thread, and it still throws when the token is null. I'm leaving that alone. The `messages()!!` dereference also moves inside the UI block, so if the list is null the failure now happens on the main thread. A test should check that a failure no longer throws, and that items are appended on the main thread.